Callers of UiUtils.loadImage have to spell out every optional argument plus a trailing integer mask saying which ones take their defaults. The masks (254, 251, 227, 126) are unreadable and easy to get wrong. Image loading should be callable with just the meaningful arguments.

In the category adapter, the thumbnail bind calls UiUtils.loadImage with the view, item.image, two nulls, two false flags, three more nulls and the mask 254. The comment calls 254 "a flag mask passed with the call", which explains nothing about which arguments it defaults. The same pattern shows up in the photo grid, blur, image, sticker and pattern adapters and in PhotoForegroundView, each with a mask. Similar masks are trailing other UiUtils helpers: addFragment, addChildFragment, popChildBackStack and requestApplyInsets. The cause is the same in every case: callers have to reproduce default-argument bookkeeping by hand.

I'm giving loadImage a short form that takes the view, two sources, a frame string and a listener. Here that means passing item.image with nulls and dropping the mask. Removing only the mask and keeping the two false flags and the extra nulls would still leave callers guessing. The other helpers get the same treatment. In those cases the masks are dropped, popChildBackStack's literal 1 becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, and requestApplyInsets is called with only the fragment. Every call site has to change together.

The key risk is behavior. The new short form must apply the same defaults that mask 254 selected here. For example, the two false flags probably need to keep defaulting the same way. A test should check that a category thumbnail still loads item.image with unchanged options.